The emphasis parser, which turns the app's inline markup (`__…__` and `**…**`) into styled spans, relies on helpers borrowed from classes that have nothing to do with emphasis. Character lookups come from a combining-marks class, and substring and marker checks come from a separate string-matching class, through oddly named `$default` wrappers. This makes the parser hard to follow and easy to break when those classes change. The parser should depend only on the standard library and its own emphasis helpers. Rendered text on screens such as the Ogham letter pages must look exactly as it does now.

Today `isDoubledAt` and `isFlankingDelimiter` read neighbouring characters with `CombiningMarks.charAtOr$default`, passing `'\u0000'` as the fallback for indices outside the string. The bold and italic branches of `parseEmphasis` use `StringMatch.contains$default` to check whether the opener's delimiter already holds `**` or `__`. The entry point strips the leading "``" with `StringMatch.removeMarker`. The trailing `2, null` arguments on those calls are unclear, and none of these helpers belong with emphasis parsing. I plan to call a plain `charAtOr(text, index, '\u0000')` that lives beside the emphasis node types. I will use Kotlin's `StringsKt.contains(..., false)` and `StringsKt.removePrefix` directly, rather than keep the indirection or copy these helpers into the parser.

The behaviour I have to preserve is narrow. `charAtOr` must still return the fallback for `index - 1` at position 0 and for `index + 1` through `index + 3` past the end. Otherwise the backslash check (`!= 92`) and the double-marker check could throw or misfire at string boundaries. `contains` has to stay case-sensitive, which the explicit `false` keeps. `removePrefix` strips "``" only when the text starts with it. I still need to confirm that `removeMarker` behaved the same way and did not also strip a marker elsewhere in the string. The Ogham strings all start with "``", so they should be fine either way.

Callers such as the Ogham list lambdas now go through `EmphasisParser.parseInline` and `SectionKt.TitledParagraph`, so those call sites move as well. Tests should cover:
- `__for-__`-style italics inside plain text
- a `**` inside `__` and the reverse
- an escaped delimiter preceded by a backslash
- a delimiter at index 0 and at the last position
- input without the "``" prefix, which should pass through unchanged